The saved-searches bottom sheet is out of step with its navigation graph. The sheet builds the graph with argument names the graph no longer takes. Tapping edit on a saved search goes to a route the graph never registers, so the edit/delete screen can't open. The two top bars also use different back handlers. The sheet should build against the current graph, open the edit/delete screen from the list, and give both top bars the same back behaviour, so users can manage their saved searches again.

Today SavedSearchesBottomSheet passes savedSearchesNavGraphBuilder to NavHost, using the named arguments citiesRepo, onEditClick and onDeleteConfirmed. The graph class SavedSearchesNavGraph now takes citiesRepository, onEditUpdateClick and onDeleteSavedSearchClick. It also no longer has a dirty parameter, which this call never supplied anyway. In SavedSearchesList, the edit callback stores the chosen search in selectedSavedSearch and navigates to SavedSearchesBottomSheetScreen.EDIT_SAVED_SEARCH.route. The graph only registers SAVED_SEARCHES and EDIT_DELETE as its own destinations, plus whatever FilterBottomSheetGraph adds, so that navigation has nowhere valid to land.

I'll construct SavedSearchesNavGraph directly with its real parameter names. I'll point the edit tap at EDIT_DELETE, which is where the graph hosts SavedSearchesEntryContent. I'm not adding a new destination under the old name, because the graph is where the routes are defined and the list should follow it. The graph now types selectedSavedSearch and listStatus as non-nullable MutableState. I still need to check that the states created in this composable match, or the call won't compile.

The two top bars currently go back differently. The saved-searches bar calls navigateBackAction, and the edit-saved-search filter bar calls filterNavigateBackAction. Both screens live in the same NavHost on the same navController, so I'll give both a single back action built from navController and invoked on click. That way the pop behaviour can't drift between them. The close-versus-back branch in SavedSearchesTopAppBar stays as it is. The start screen still shows the close icon, and deeper screens still show the back arrow. The close icon, back arrow and Apply label will be drawn by lambdas from `ComposableSingletons$SavedSearchesBottomSheetKt` in place of closeIcon(), backIcon() and applyLabel(). The name is unclear, and I'll check what those lambdas render before relying on them.

A test should pin down four things. Tapping edit on a list item sets selectedSavedSearch and leaves the EDIT_DELETE destination current. Back from both the saved-searches bar and the filter edit bar pops exactly one level. The start screen shows the close action, not back. Apply on a list item still calls onApplyClick with that item.